When a transform has no skew in its model and a skew value callback is added at runtime, the skew animation is created but the scratch matrices and value array used for the skew step stay null. getMatrix then probably fails on them. Skew callbacks should work whether or not the model originally had a skew.

Right now skewMatrix1, skewMatrix2, skewMatrix3 and skewValues are final. The comment on them says they are allocated only when the model has a skew, so getMatrix need not allocate on each call. In the callback branch, when skew is null, I create a FloatKeyframeAnimation with a single 0° keyframe so the callback has something to act on. That makes skew non-null, so getMatrix probably takes the skew path and uses the scratch objects, which were never allocated in this case. That is likely a NullPointerException.

I drop final from the four fields and allocate them in the same branch that creates the placeholder skew: three Matrix objects and a float[9]. Allocating them lazily inside getMatrix is the other option, but it adds a check on every call. Doing it once where skew comes into being keeps the existing rule that these objects exist whenever skew does. I also update the field comment to match. A test should take a model without skew, add a skew callback, call getMatrix, and check that it does not throw and that the callback's value is applied.